Two sale behaviours are broken. First, when a saved sale is opened for editing from its bill, the item selector's tiles do not pick up the quantities already on the bill. Tapping a tile does not count on from the loaded amount, so the edited bill, the stock and the party's credit come out wrong. Second, with auto money-in switched on in Settings, saving a sale does not record a receipt for the full total, and the party is left owing. Both should work, and tests should cover them alongside the existing sale screen tests.

In the sale view model, calculateMoneyInAmount treats a completed bill as the sum of its recorded receipts. Otherwise it uses the typed amount when the entry is manual, and the full total only when moneyInApplied is true. isAutoMoneyIn is never consulted there. So with the profile's auto money-in status on, a bill that nobody touched still gets 0 money-in, and the sale goes on the party's credit. The fix is to treat isAutoMoneyIn == true like moneyInApplied in that branch. I'm keeping the manual branch ahead of it, so a typed amount still wins. Completed bills keep using their receipts. The comment above the function needs to say the same thing.

For editing, the load path for an existing sale fills the bill item map and billItemsLive in item mode. The selector's tiles, though, get their quantities through billItemsLive's observer via FetchItemsCallback. The value is probably set before the selector is attached, or it never reaches the tiles again. Either way the tiles start at zero, and a tap on Tea probably reads as one fresh Tea. I could push quantities into the adapter directly from the activity, but the tiles already listen to billItemsLive. Re-posting the current value once the loaded lines are in place is the smallest change. I'll post only if there is a value, so a sale with no items doesn't push a null. Because this is postValue, it lands on the main thread later, which is why the test should settle before it taps anything.

There's a possible interaction between the two fixes. With auto money-in on, editing a bill that is not complete now defaults money-in to the full total. For a completed bill the recorded receipts still govern, so editing a paid bill isn't disturbed by the switch.

The first test saves Ravi's sale of two Tea and a Bun at 130 and opens ViewBill. From there it uses the second toolbar action to open FormSale in edit mode, then waits until billItemMap holds two lines and totalAmount is 130. After opening the selector, one tap on Tea should take the total to 180. Once saved, the single stored sale should have Bun 1 and Tea 3. Its total should be 180, Tea stock should be -3 (counted against the original plus edit, not doubled), and Ravi's credit should be 180.

The second test sets the auto money-in status through profileDao the way the Settings switch does. It sells one Tea to Ravi and checks the sale carries exactly one money-in of 50 and that Ravi's credit is 0. I also need to widen the class doc to mention both scenarios.